The network response handler branches on whether the account is a Smart Wi‑Fi customer, when what it really depends on is whether the router data carries mesh nodes and device lists. I want checks phrased by capability, not product brand, with identical behavior, so new equipment types only need one definition updated.

Today the handler calls AccountEntitlements.isSmartWifi twice. The first call decides whether to store the node list, a merged device list and the station and ethernet sections, or a single gateway point. The second decides the fallback name for a primary point whose name is blank: "Altice Gateway" for these accounts, otherwise the optimum_smart_router string. Both checks are really asking what shape the router data has. The brand name hides that and ties parsing to product marketing.

I'm adding AccountEntitlements.isEntitled, documented as Smart Wi‑Fi equipment whose router data holds mesh nodes and device lists, and for now it just returns isSmartWifi. Both call sites switch to it. I'm not inlining a new rule because the behavior has to stay the same. Similar capability wrappers replace the Ubee, FTTH Gen7 and Altice One checks in the WLAN and network-map code. A test should pin both paths for entitled and non-entitled accounts. It should check that nodesResponse is stored for entitled accounts and that a blank-named primary point still gets the same label as before.